Several entity classes carry redundant casts, for example casting a registry object's get() result to SoundEvent in the warp sound call, or wrapping float literals in (double). These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behavior.

In EtemEntity, the reaper warp sound is played through func_184148_a with (SoundEvent)RegistrySetup.REAPER_WARP.get(). The registry object is probably already typed to SoundEvent, so get() returns the right type and the cast adds nothing. The same pattern shows up elsewhere: casts on MIMIC_DISCHARGE, on the CHOCOBO entity type's factory result, on an IParticleData argument, and (double) on float literals that Java widens on its own. I'm removing the casts rather than changing the registry declarations, because the declarations already carry the types. Behavior stays identical, since each call resolves to the same method with the same values.

The risk is overload resolution. If a cast was picking between overloads, dropping it could change which method is called or break compilation. So the project has to compile cleanly afterward. It is also worth checking that the warp sound still plays with the same category, volume and pitch. No new unit test is needed.